When an issue is deleted from the delete-issue dialog, the deletion should actually remove the issue from the kiosk through the kiosk manager. Today the completion step only hands the issue back to a static hook on the dialog fragment. The issue should leave the kiosk model reliably, so the list stays consistent with what the user chose to delete.

Right now DeleteIssueCompleteAction.call casts the emitted value to Issue and forwards it to the static DeleteIssueDialogFragment.onDeleteComplete along with the captured fragment. The real work happens indirectly, inside the fragment. The sibling actions and listeners in this package are being changed to act directly on the fragment's collaborators. DeleteIssueSuccessAction now tracks an IssueDeletedEvent through kioskContext's tracking service. DeleteIssueClickListener now builds the observeCategory chain itself. So the complete action should call this.fragment.kioskManager.removeIssue((Issue) issue) itself, and the static forwarder becomes dead. It probably needs removing from the fragment, which needs a look.

The cast still fails on a non-Issue value, so the Javadoc stays explicit about that. The action runs in doOnNext before observeOn(mainThread), so removeIssue is called on whatever scheduler observeCategory emits on. I should confirm that kioskManager tolerates that thread. A test should check that emitting an Issue calls kioskManager.removeIssue with that exact instance.